The start-up walk-through only shows one way to become the default home app: the user confirms the prompt on the home screen. It never shows the "set as default" row in Launcher settings. That row is where a user who chose "Not now" goes later, so that path has no screenshot. The first-start walk should decline the prompt, open Launcher settings from the home menu, capture a screenshot of the settings screen with the row visible, and run the chooser flow from that row. Separately, the privacy walk should start the launcher as a later start rather than a first one.

Right now the first-start, default-home walk builds the wizard, reaches the home screen, captures the set-home prompt and clicks its `btn_confirm`. It hands the prompt's result back to the launcher and then takes the launcher's next started activity into `DefaultHomeTest.runFlowToChooser`. After that it finds the hint overlay among the window manager's views and lets the user pick the launcher with "Always". The settings row never appears. The doc comment also describes only the prompt path.

Instead, I click `btn_cancel`. I still pass the prompt's result code to the launcher through `receiveResult` so that it sees a refusal. Then I open settings from the launcher's menu with `SettingsGestureTest.openSettingsFromMenu` and look up `R.id.permission_container`. I print its texts, write the settings screenshot, and click the row. The flow now starts from the settings activity, so the intent handed to `runFlowToChooser` has to come from `shadowOf(settings).getNextStartedActivity()`, not from the launcher. That is the edge case that matters: after "Not now" the launcher should start nothing. `DefaultHomeTest`'s renamed prompt test ("only its confirm runs the flow") now covers that. The overlay search goes through the application's window manager, so it probably still finds the hint no matter which activity hosts it. I leave it as it is. I rewrite the doc comment to describe the cancel-then-settings route.

Keeping the prompt's confirm path in the driver would duplicate what the prompt test already covers and leave the row unseen. Walking the decline path covers both screens in one run. In the privacy walk I call `DefaultHomeTest.secondStart()` before building the `Launcher`. Probably a first start would otherwise send it into first-run screens and get in the way of the privacy activity being exercised.

The tests should pin down three things. The settings row is shown on a device where another app is home, and clicking it runs the flow with the hint overlay over the settings screen. Choosing the launcher counts one success in `LauncherPrefs.getSetDefaultCount()`, hides the overlay, and the row is no longer shown when settings reopen. The prompt's cancel starts nothing.